The result payload class returned by statement execution, explain plans and Redis key opening is named ExecuteResultDate, though it holds row data and column headers and has nothing to do with dates. The misspelling spreads into method signatures, local variable names and the public controller return types. I want the class and its uses renamed to read as "data" so the API and code are no longer misleading.

ExecuteResultDate holds values, columnInfos and a lastRow that starts at 1, and its fluent setters return the class itself. In this utility class, isNotDQLResult builds one of these as a single-row, single-column INT result named AffectedRows, and it stores it in a local called resultDate. That name echoes the typo. The class is imported and returned across the SDK, the MySQL and Oracle executors, the export service and MenuActionController.openRedisKey. A plain rename is the only sensible fix. A deprecated alias subclass would leave two names for one concept, and the fluent setters would still return the old type. So I rename the class file and its setter return types, then update every import, signature and local variable in one pass. In this file, the local becomes executeResultData so it doesn't clash with the existing resultData list.

Behaviour shouldn't move at all. The row content, the column name, the INT cell editor and the default lastRow all stay the same. What needs checking is that no other module, reflection-based lookup or serialized reference still names the old class, and whether any JSON client depends on the Java type name. A test should call isNotDQLResult with a count and assert there is one row mapping AffectedRows to that count, one INT column and lastRow equal to 1. Beyond that, a full compile across modules confirms the rename is complete.